Emoticons in chat text do not display reliably. When a user inserts an emoticon into text that already holds emoticons, the earlier ones fall back to plain text codes, because only the newest keeps its image. When a message holds an emoticon code, the scan that converts codes into images finds the same occurrence several times before moving past it, which produces repeated image spans at the same spot. Every emoticon, old or new and however often it appears, should show exactly once at its own position.

When an emoticon is appended, the code builds a new SpannableString from content + emoticonData.name. Plain string concatenation turns content into characters only, so any ImageSpan that earlier emoticons placed on content is discarded. Only the new span covering content.length() to content.length() + name.length() survives. The other option the code suggests is to re-scan the whole text for every known emoticon after each insert. That is more work and duplicates the scanning methods, so I will use TextUtils.concat instead. It keeps the spans of its CharSequence arguments, and the offsets for the new span stay the same. I will update the comment to say that spans of content are now kept.

In the two scanning methods, the loop calls indexOf(name, temp) but then advances temp by only name.length() from its old value, not from where the match was found. If a match sits at index 10 and the name has length 3, temp steps 0, 3, 6, 9, and each of those searches lands on 10 again. So indexList gets the same index several times before the search moves past it. The fix is to set temp to the index just found plus the name length, so each non-overlapping occurrence is recorded once. An empty name still loops without end under either rule; I am not handling that here, and it probably needs a look of its own.

Tests should cover these cases. Appending a second emoticon must keep the first one's ImageSpan. A single occurrence after a long prefix must yield exactly one index. Adjacent repeats such as the name written twice in a row must yield two distinct indices.